The dialog click listeners in app.appointments, ErrorDialogClickListener among them, hold their host activity as androidx.fragment.app.w_2. That name is unclear and hard to read. They should hold the activity as the standard FragmentActivity, so the code reads plainly and matches the rest of the AndroidX API.

ErrorDialogClickListener keeps a final `activity` field and takes a constructor parameter typed as `w_2`, imported from androidx.fragment.app. It is unclear what that type is meant to be. The sibling Kotlin listeners call `n4().S()` on the same type to leave the current screen. The natural reading is a FragmentActivity whose fragment manager is popped, so I am replacing the import, the field type and the constructor parameter with FragmentActivity. The `kind` and `fragment` fields stay as they are, and so does the rule that the log tag is read from the fragment at click time.

One listener cannot be changed alone, because `w_2` runs through the whole package. ReportDialogClickListener, GenericErrorClickListener and the Kotlin listeners need the same type swap. In the Kotlin ones, `n4().S()` becomes `supportFragmentManager.popBackStack()`, and the comments that name the old call need updating too. I still need to check whether any callers or other files refer to `w_2`. A compile of the package is the main check, and a test could confirm that a click pops the back stack.